This composable dispatcher carries fourteen bodies selected by an integer kind. Most of them belong to screens that no longer create it: deletion dialogs, payment fees, located address, validation button, phone verification, news list, order card button and others. That dead code keeps a long tail of imports and compile-time dependencies on unrelated UI modules alive, and it makes the kind/type contract harder to follow. Trim the class to the bodies that are actually used. Kinds 3, 4 and 7 and the ZenvaVanState/HomeFragment default must keep behaving exactly as they do now.

Today the object stores a kind, a flag and two untyped slots, first and second. invoke switches on kind and casts those slots to whatever that branch expects. Kinds 0 through 12 each have their own branch, and anything else, including the kind 13 built by the ZenvaVanState/HomeFragment constructor, lands in the default branch. Some branches follow the shouldExecute/skipToGroupEnd pattern with remembered values, such as the LaunchAction in kind 1 and the NewsListContent builder in kind 10. Others unbox changedParam and call straight through with updateChangedFlags(1).

The problem is reach, not behaviour. The kinds that no screen creates are 0, 1, 2, 5, 6, 8, 9, 10, 11 and 12. Those branches still pull in DialogHelpers, ViewStateFlow, j4_2, LocatedAddressComponent, ComposeViewKt, PhoneVerificationScreenKt, NewsListContent, ComposeHelper, ZenvaVanKt2 and a set of layout and theme types. Every one of them is a compile dependency for a path nothing takes. The class comment also promises fourteen bodies, and that misleads anyone trying to work out which kind pairs with which types.

I'll delete those ten case blocks outright. I'll also delete the one constructor that only ever builds kind 2, the one taking a boolean, a ViewStateFlow, a Function0 and an ignored int, because keeping it would let a caller build an object that now falls into the default branch and fails on the ZenvaVanState cast. I considered leaving the branches in place and marking them deprecated. That keeps every import, so it defeats the purpose. Folding the remaining bodies into separate classes would be a bigger rewrite than the need calls for. Cases 3, 4, 7 and the default stay byte-for-byte. The local isSkipping and empty variables remain declared at the top because the surviving branches may still use them, and I'll check that empty is still read once case 1 and case 10 are gone.

The risky edge is any generic constructor that takes an explicit kind. If some caller passes, say, 8 through it, that object used to render a validate button. After this it would reach the default branch and throw a ClassCastException at invoke, not at construction. So before deleting anything I need to grep every construction of this class across the project, including reflective or generated callers if there are any, and confirm that only kinds 3, 4, 7 and 13 are produced. The doc comment should say that any other kind falls to the default branch rather than citing a 0 to 12 range, and it should count four bodies.

Removing the case blocks also means pruning the imports that only they used: CompositionLocal, CoroutineScope, LazyDslKt, ComponentsKt, LaunchAction, TooltipState, the Arrangement and padding types, Modifier, ClickHandler, ComposableLambdaImpl, ComposableLambdaKt, RecomposeScopeImplKt and the rest. I'll check each against the surviving branches first, since for example OrderCard, ZenvaVanActions and UiState are still imported and may be used by case 7 or the default. Nothing outside this file should need editing if the grep confirms the removed kinds are unreferenced. If it doesn't, those callers must be dealt with first.

A test should build an instance for each surviving kind through its real constructor and run invoke inside a composition, checking that the same body renders as before. It should also confirm that the kind 13 constructor reaches the default branch. A compile check of the whole project is the real guard that no caller still uses the removed constructor.